When a chart page's list is pulled down, its filter bar opens, but there is no visible way to close it. The close (X) button is hidden whenever the search field is empty, which is the usual state just after the bar opens, for example when the user only wants to change the sort. Even when it does appear, the icon may not show up against the bar's background. The close control should always be visible on the open bar, drawn in the field's text colour, and tapping it should close the bar and leave the sorted list as it is.

Today GlueFilterView starts mClear as INVISIBLE. afterTextChanged shows it only while the field has text, and setSearchVisible shows it only when the field is visible and non-empty. So a user who opens the bar just to pick a sort order never sees a way to close it. The icon is a SpotifyIconDrawable for X with no colours set, so it probably takes a default tint that may blend into the bar's background.

I will drop all three visibility toggles so the button simply follows the bar. The other option is to widen the condition, for instance showing it while the field is focused, but the doc comment describes this only as a clear button, and the button should close the filter, so tying it to text length makes no sense. For contrast I will set the drawable's colours from searchField.getTextColors(), which keeps the icon readable against whatever the field's text sits on. Its state colours will track the button's states. The onClick handler stays as it is, and whatever it already does to close the bar is what the test relies on. I still need to check whether that handler also clears the text in a way that resets the sort.

The chart-page test should, after sorting by Artist, render the window into a bitmap under native graphics. It then asserts that the ImageButton is shown and has more inked pixels, differing from the bar's ColorDrawable background, than its own width. Next it taps the button with touch events, checks that windowContent becomes INVISIBLE, and checks that the rows are still in artist order.